The native video teaser still renders through the legacy controlled-video embed. To do that it builds its own media source for the production id and passes an embed view pool. The teaser should move to the modern video embed, which loads the production itself from the id. It should keep the full-width 16:9 layout and still honour the caller's preferred playback options.

Right now NativeVideo remembers an MCDPGMediaSourceFactory().createMyChannelsVideo(videoProductionId) result, keyed on videoProductionId. It hands that to MCDPGEmbedControlledVideo along with preferredPlaybackOptions, the viewPool, a full-width modifier with a 1.7777778f aspect ratio, and a trailing true flag. All of that belongs to the legacy player path. The modern MCDPGVideoEmbed takes the production id directly and fetches the production itself. So the remember block, the factory import and the remember import can all go. Keying on the id is probably handled inside the embed now, though I should check that a changed id really reloads.

I'll pass videoProductionId, the same modifier chain, and preferredPlaybackOptions. The modern embed has no parameter for the view pool or the boolean flag, so both drop out. I'm keeping the viewPool parameter on NativeVideo for now, because removing it would ripple into callers. That leaves it unused, and cleaning it up is a later step. The MCDPGEmbedViewPool import stays because the signature still uses it. I should check what the old true flag controlled, in case the modern embed needs an equivalent. A test should pin down that the composable renders the modern embed with the given id, keeps the 16:9 full-width size, and forwards the playback options unchanged.